On the base map, when the shelter data has more than one primary shelter, the arrays built for shelter areas plus the primary shelter get extra slots that are never filled, so empty or null entries can show up. Also, in the shelter detail text, the line break after the address goes missing when there is no second address line, so the phone number runs onto the address line. Both should display cleanly.

In the code that parses `shelter_info` and `primary_shelter`, `length` is the sum of both array lengths. Areas fill from index 0, and only the first primary entry goes into `length - 1`. So with two or more primary shelters, the slots between the last area and the final index are never set. The existing comment even admits this. Only one primary slot is ever used, so I'll size it as the area count plus one when `primaryShelter` is non-empty, and zero otherwise. Then the last index is always the primary shelter and nothing is left unset. I'll also reword the comment to say extra primary entries are ignored. Sizing to the full primary count and filling every entry would be a different feature, and later use of these arrays probably assumes a single primary.

The second problem is in the detail text builder. The newline is appended only inside the `address2` branch. When `address2` is empty, `address1` is followed directly by the `[tel]` label. I'll move the newline out so it always follows the address block. A test should check arrays with two primary shelters contain no nulls, and that text with an empty address2 still breaks before the phone line.